Looking straight up while Super Speed and Speed Force are active resets the speed state. It switches speed and Speed Force off and zeroes the overdrive percentage, even when Laser Vision is never awakened. Counting up toward Laser Vision should leave the speed powers and overdrive untouched.

In PowerLogic, the look-up counting branch, the branch that resets the count when the player looks away, and both Laser Vision awakening paths build a fresh PowerData. Each one hardcodes speedActive and speedForceActive to false and overdrivePercent to 0. So a single tick of looking up, or of looking down after looking up, silently turns off Super Speed and Speed Force and wipes overdrive. The fix is to pass through data.speedActive(), data.speedForceActive() and data.overdrivePercent() in all four constructors. Resetting only on awakening would still be wrong, because gaining a power should not cancel another one. The Laser Vision fields themselves stay zeroed while counting.

The test should turn on speed with R, G and B, look up for one tick, and check that both flags are true and overdrive is 105. Then it looks straight ahead for 200 ticks. The tick rate should read 20, both flags should read false and overdrive should still be 105, which pins down what happens once speed lapses. After that, the existing 100-tick look-up check still runs.